The daily merit ("gongde") check in MainActivity reads Calendar fields by raw integers 1 and 6, with a comment explaining that they mean year and day-of-year. Readers have to trust or decode that comment. The check should read plainly with named Calendar fields, behave exactly as it does today, and keep the note about the year rollover.

Today the check takes the stored last-award time for the user, loads it into a Calendar, and compares it with now. If the stored year is earlier, it calls saveUserGongDe and writes the current time under the user's lastAddGongdeSuffix key. It does the same if the year matches and the stored day-of-year is earlier. The magic numbers 1 and 6 are Calendar.YEAR and Calendar.DAY_OF_YEAR, so using the constants changes nothing at runtime. The year branch still matters: day 365 followed by day 1 of the next year must still award. I trim the comment to that rationale, since the field mapping no longer needs explaining.

The same raw-field pattern appears in UserInfoActivity's birthdate display (fields 1, 2 and 5), so I convert that alongside. There, MONTH stays zero-based and keeps its +1. A test should pin both cases. A stored time earlier on the same day must not award, and a stored time late on December 31 checked on January 1 must award.